Banner ads never load through the cache loader. Every per-channel request fails at once with a null-pointer error, and each task is handed the whole channel list instead of its own channel. A live round whose channels do return ads still reports "未请求到有效广告" (no valid ad) to the listener. A banner already sitting in the cache pool for the requested slot is ignored, so a fresh request is always made. The loader should request each channel properly, serve a valid cached banner for the slot when one exists, and deliver the best live result instead of a failure.

Today the private per-channel method in BannerCacheLoader does nothing but create an empty anonymous object and `throw null`, so every submitted BannerCacheTask dies with a NullPointerException. The submit loop also passes the full `channels` list into every task, even though it loops over channels one by one. In `loadAd` the pool is only logged and checked. There is no early return, so `loadBannerAds(..., false)` always runs. When a live round finishes with entries in `cacheChannels`, the code calls `reportChannelAds` and then still calls `onFailed(ErrorCode.getCode(), "未请求到有效广告")`. A caller can therefore never get a banner.

I'll make each task own one channel by submitting `Collections.singletonList(channel)`. The per-channel method can then take `cacheChannels.get(0)` (its parameter, not the field) and call the shared `requestChannel` with slot code 40001, the request/bid/cache channel collections, and the "Banner->" log tag. I prefer this over having each task walk the whole list. Walking the list would fire every channel once per task, and the timer and shutdown logic assumes one task per channel. I need to confirm `java.util.Collections` is imported.

In `loadAd` I'll call `takeCachedAd(cachedBanners, adRequest.getCodeId())`. If it returns an ad, I pass it to `listener.onLoaded` and return before logging "没有该广告位". I should check that `takeCachedAd` both filters to valid ads of that slot and removes what it hands out. Otherwise one cached banner could be served twice. I also need to check that a null listener has already returned before this point, since the new path calls the listener directly. For the live round, I'll pass the result of `reportChannelAds` to `onLoaded` in place of the failure. That depends on `reportChannelAds` returning a `ChannelAd`, most likely the highest bid, and I need to confirm it never returns null when `cacheChannels` is non-empty. The empty-list branch keeps "所有渠道都未请求到有效广告", and the cache-request branch still only fills the pool. I'll update the comments to say a live round now ends in onLoaded or onFailed.

The interstitial, feed and reward loaders get the same three fixes so all formats behave alike. Tests should cover four cases. A matching cached banner is delivered and no request is started. An empty pool starts a live round. A live round with successful channels calls onLoaded exactly once, and one with no ads calls onFailed. Each task receives exactly one channel, so each channel is requested once.